The user-agreement dialog's listener API reads awkwardly. The callback interface carries a Hungarian-style "I" prefix, and its method is a bare noun that does not say when it fires. Rename them to follow the usual Android listener conventions, so callers read naturally and the API matches the rest of the codebase. Behaviour stays unchanged.

Today UserAgreementController.show takes a UserAgreementDialogFragment.IAgreeListener. It calls agreement(null) straight away when there is no activity. Otherwise it adds the fragment and installs an anonymous IAgreeListener through setIAgreeListener, which forwards agreement(dialog) to the caller's listener. Nothing is wrong with the logic. The issue is only naming: the "I" prefix and a method called agreement don't read like the setOnXListener/onX callbacks Android developers expect. I'm renaming the nested interface to AgreeListener, the method to onAgree, and the setter to setAgreeListener. A deprecated alias would keep old names alive, and the interface is probably internal to the app, so a clean rename is simpler.

The logic stays as it is. That includes the null-activity path, which still reports agreement with a null dialog, and the null checks on the caller's listener. The fragment class has to get the matching declarations. Every other implementer or caller of the old interface, setter or method also needs updating, which means a project-wide search. A test should confirm that show with a null activity still calls onAgree(null) once, and that a fragment agreement still reaches the caller's onAgree with the dialog.